The carousel's visibility tracking sends duplicate tracking events once a row is recycled and bound again. Each bind adds another listener for visible items, and the old ones never go away. So one visible carousel can be reported several times, and stale listeners pile up. Each bound row should report its visibility once, with only the current binding active.

In `RecentlyViewedViewHolder`'s bind logic, `visibleItemsSubject` is filtered on `position`, mapped to `viewState.trackVisibilityIntention`, passed through `distinctUntilChanged`, and subscribed straight into `intentionSubject`. Subscribing with the subject as an Observer gives back nothing I can dispose. Every rebind stacks another live chain on the shared subject. Older chains still hold their captured `position` and view state. When the holder is reused for another position, stale chains keep firing for positions this holder no longer shows, and `distinctUntilChanged` only dedupes inside a single chain. I can't control that by adding more operators. I need to own the subscription's lifetime.

So I keep a nullable `Disposable` field, dispose the previous one just before the new subscription in each bind, and store the new one. That needs the lambda form of `subscribe`, forwarding onNext, onError and onComplete to `intentionSubject` so it behaves as before while returning a handle. The earlier subscription into `intentionSubject` in the same method is out of scope here but probably deserves the same look. A test should bind the holder twice, emit a visible list containing the position, and check that exactly one tracking intention arrives.